A live take's detail screen, opened from its deep link, shows the take's text and its comments. When the take is a video, though, nothing checks that its video card actually draws a player that has loaded that take's video and takes up space on screen. A video take could show up as a blank or missing card and the live-take tests would still pass. The job's tests should cover this: opening a video take's deep link should show a visible video player loaded with that take's own media. That way a break in video playback on the detail screen gets caught.

The live-take tests sign in, launch the deep link for take 111, and wait for "Ari Live Take" and the comment text. They check only text and stored comments, so a video card that never binds its player, or binds the wrong media, goes unnoticed. I want a test that finds the player the video card uses and checks what it is playing. The card is built on ExoPlayer's PlayerView, so the test needs that import along with View and ViewGroup. The header comment of the job should also say that a video take plays in its video card's player.

Looking the view up by id or by text does not fit well, because the card's internal ids belong to the app's layouts. So I walk the decor view recursively and return the first PlayerView found. The player is attached and its media item set asynchronously, so after the title appears I step the app up to 50 times. On each step I search again, and I stop once the view exists, has a player and has a current media item.

If the loop runs out, asserting not-null on the view makes a missing card fail with a clear message. I still dereference the player and its current item afterwards. If the view exists but never got media, that shows up as a null pointer failure instead. That is acceptable, but it is worth knowing. The assertions pin down three things. The media item's localConfiguration uri contains "take-111", so the player holds this take's video and not some other. The player view is shown. Its width is greater than zero, which rules out a card that is attached but collapsed.